When the video overlay is stopped or reset while the player is preparing, buffering or otherwise not reporting "playing", the pause step is skipped. The video can then start or keep going after stop/reset. Stopping or resetting the overlay should always halt playback, whatever state the player reports.

Right now `stopPlayback` pauses `_playDelegate` only if `getPlayState()` returns `IPlayable.PlayState.PLAYING`, then always calls `release()`. The reset path does the same with `_videoView`: it pauses only when `isPlaying()` is true, then tracks the stop, seeks to 0 and resets the view model. Those checks miss transitional states. If the player is preparing, buffering or has a pending play request, it doesn't report playing, so it is never paused and can begin playback after we meant to stop it. I'll call `pause()` unconditionally in both places. That relies on pause being harmless in every state, which I should confirm in the delegate and in the video view.

I could instead add the missing states to the condition. But that would depend on knowing every state in the enum, and it would still miss any state added later. An unconditional pause is simpler and can't drift out of date. Tests should check two things. First, stopping or resetting while the player is not yet "playing" leaves it paused. Second, pausing an idle or already-paused player does nothing bad before `release()` or `seekTo` runs.